The topic comment screen still loads the topic author's avatar and each commenter's avatar through an older image-loading call. The app is moving all image loading onto one shared Glide-based loader. This screen should use that shared loader too, so avatars load the same way as everywhere else and the adapter builds against it.

In TopicCommentAdapter, both the header holder and each comment holder call ImageLoader.loadImage(context, avatar, view) to fill mImgUserAvatarTopic. The shared ImageLoader in the util package has no loadImage. It offers load with a String URL or a Bitmap, loadAvatar with a default-avatar placeholder and error image, and loadDefaultAvatar. So these two calls need to move onto it. avatar is probably a URL string here, which means the String overload of load applies. I should check its declared type so the Bitmap overload is not picked by mistake.

I map each call to load one-for-one. loadAvatar looks like the natural fit for avatars, but it adds a placeholder and error fallback. That is a visible change, and deciding on it is separate from this migration. Everything else in the binding stays as it is, including the username, subject, content and time text and the avatar click listener. Other callers of loadImage in the project still need a search. A test should check that after binding the header and a comment row, each avatar ImageView gets a load request for that row's avatar URL.